Battles go wrong whenever the party's slot order differs from the members' ids, for example when member 1 leads, or when the party has an empty slot. Stats, HP, dodge chance, defence, heal caps, equipment bonuses, experience levels and the after-victory HP refill are then read or written for the wrong character. An enemy attack of kind 12 hits nobody, though it should hit every living member. Enemy item drops are lost when an enemy's first drop column is empty. Every battle calculation should use the right member and every drop should be kept.

BattleScreen works with two indexings at once. Party slots run from 0 to partyCount and index actors, partyIds, poisonState, partyOffsets and rewards. The GameData tables (stats, maxStats, getLevel) are indexed by team id, and teamIds maps slot to id. Many places already translate through teamIds, but a good number pass the raw slot instead. They only work when slot and id happen to match. Dodge uses maxStats[actor][4], the defence formula in the damage code uses maxStats[idx][1], the heal cap uses maxStats[actor][2], and applyEquipBonus(i) is called with a slot. The target arrow, drawPartyDebuffs, the exp loop's getLevel(j) and the victory HP restore make the same mistake. In each of these I need to route the slot through teamIds.

Some places make the opposite error and translate an index that is already a slot. The turn-end check reads actors[teamIds[activeIndex]].isLoopDone(1), but actors is slot-indexed: the enemy sits at actors[partyCount + lastTarget]. So that check has to use actors[activeIndex] directly. The retry path copies lastRewards into rewards at teamIds[b], while a later line in the same loop writes lastRewards[b] by slot. rewards is filled per slot in the exp loop, so both sides should use b. enemyBonus is described as one row per party slot, but applyEquipBonus should fill it by team id. I'll fix that comment so it matches the new call.

The hit-frame loop has two separate bugs. It checks GameData.stats[0][2] for every member, so whether anyone is hit depends on member 0 alone. It also requires actionType != 12, which shuts out kind 12 completely. Kind 12 is meant to hit the whole party. I'll let actionType == 12 pass next to activeIndex == 100 and the chosen slot, and check each member's own HP through teamIds. Then a kind-12 attack aimed at a downed member still hits the others who are alive.

The whole-party effect loop runs b1 from 0 to GameData.partyMax inclusive. partyMax looks like it tracks the length of GameData.party, which can include empty entries, while teamIds and the other slot arrays are probably sized by partyCount. With an empty slot the loop can run past the real members. The bound should be partyCount.

For drops, the current code copies the first b2 entries of enemyStats columns 17 onward. b2 probably counts only the non-empty drop columns. If column 17 is -1 and column 18 holds an item, the code copies the -1 and drops the real item. I'll walk all three drop columns, skip -1, and append with a running index. That keeps the rewards array the same size while filling it only with real items. I'm keeping this fix small instead of rebuilding the array a different way, so the surrounding resize and arraycopy stay as they are.

Tests should pin down each of these. Give enemy 1 a -1 in column 17 and items in 18 and 19, then check that both items appear in rewards. Start a scripted battle with party (0, 1), put member 0 at 0 HP, set actionType 12 aimed at slot 0, run the turn update on the hit frame, and assert member 1 loses HP. Start a party like (1, -1, 0), run a whole-party heal, and check it skips the empty slot and caps each heal by that member's own max HP. The column-six gem test should fill every enemyBonus row, because the bonus table is now keyed by team id rather than slot 0.